The forum tests poke views directly: they call performClick or performItemClick on a view and then remember to settle the main looper by hand. That is noisy, easy to get wrong when the settle is forgotten, and not how the rest of the suite drives the app by id name. Several forum screens also have no coverage: the "my posts" pager with its posts, replies and likes pages and deletion; the blocked-users list and unblocking; and the owners' statistics ("大数据") tab. Tapping views should be uniform and settled, and those screens should be covered end to end.

Today the forum tests mix two styles. Where a view has an id name, they go through the test host (host.tap("tv_push"), host.type(...)), which already settles after acting. Where they hold a View object, such as a banner child, a row inside a RecyclerView, or a cell of a GridView, they call performClick or performItemClick themselves and then call host.settle() on the next line. The report dialog even casts the select_dialog_listview to ListView and calls performItemClick(reasons.getChildAt(2), 2, 2) itself. There is one place, the sticker row, where performClick is used with no settle after it, which is exactly the kind of slip this style invites.

I want the host to own both cases. It should take a View and tap it with the same settling it does for names, and it should take an adapter-view name plus a position and click that item. Then every raw click and settle pair collapses into one call, the ListView import goes away, and the report flow reads as tapItem on the reason list followed by tapping android:button1. The host changes live in the support class, not in this test file, and still need to be written there. I keep the GridView locals where later assertions read grid.getAdapter().getCount(), since only the click changes and the counts stay. The banner loop still picks only the child whose getLeft() is 0, and the two taps on user_icon still reuse the same post view.

I prefer widening the host over adding a local click-and-settle helper in this test class, because other test classes probably do the same dance, and because the host's tap can return the host, which lets chains like tapItem(...).tap(...) read the way the named taps already do.

For the new coverage, the "my forum" screen is a pager identified as order_viewpager, whereas the existing page(int) helper assumes the forum tab's pager. I'll add an overload page(String pager, int index) that finds the ViewPager by name, asks its ForumPagerAdapter for the fragment at that index, and returns that fragment's forum_recycler. This assumes the my-forum pager also uses ForumPagerAdapter and that each page's list has the id forum_recycler; I need to check both before relying on them.

The tests should pin down observable effects, not internals. For my posts: two posts are listed, deleting the first removes ac row 8 from the store and leaves one post; deleting the only reply removes charging_reply 3 and empties that page; tapping the second like opens ForumDetailsActivity with the right content. For blocking: one blocked user with a "解除屏蔽" button, tapping it empties the userblock table and the list, shows tv_no_message, and afterwards the forum's second tab lists two posts again. For statistics: the fifth tab is "大数据", the OTA list shows five rows with "2024.14.9" at "33%", expands to seven rows on tv_show_more with the label becoming "收起", car_linear has four children led by "50%\nModel Y", color_linear leads with "33%\n珍珠白", and fsd_linear has three children. These values depend on the seeded store fixtures, so they need checking against the fixture data.

One edge case is that the delete actions are reached by tapping a row and then tv_delete. The tap on the row has to settle before tv_delete can be found, and the tap-on-View path gives me that for free. After a tab select() I still call host.settle() explicitly, because selecting a tab is not a tap through the host.